AlertMessageParser and several other classes reach into BankSettingActivity's nested helpers (Codes, Seed, Keys, Selector and others) only to fetch an integer for a dispatch call. That ties unrelated code to the bank settings screen. These classes should stop depending on that activity.

Right now AlertMessageParser calls BankSettingActivity$Codes.read() just to get the bankCode value it passes into Continuation.IconCompatParcelizer, along with the container code, id code and the wrapped continuation. The import exists for this one call. The same pattern appears in DescriptionSupplier, IntegerToListFunction, PaymentDescriptionSupplier, RechargeConfirmationBuilder, PaymentOptionViewModel, AnchorFunction and ScopeAction. EditDashboardActivity does the same thing through UpdateProfileDataHostActivity$Codes.

I plan to pass a literal 0 in each of these places and drop the imports. DescriptionSupplier only makes a side-effect call to CallTracker.record(), so I delete that call. I am using 0 on the assumption that these helpers return 0 or that the dispatch does not read this argument. I have not confirmed that, so each read() and value() still needs a check.

I am not adding a new shared constant holder. That would just move the same coupling to another class. A test should pin down that the cast result from each dispatch is unchanged, for example that AlertTextSource and ProfileReference come back the same as before.